The holidays configuration gives no way to tell whether an account may request hours from its bag of hours. The home screen's options menu needs that flag to decide whether to offer the option. The configuration should carry the value and expose it to readers.

HolidaysConfiguration is a Serializable holder with Boolean fields such as CanAddMassiveRequests and CanRequestCompensation, each read through a plain getter. Nothing in it says whether bag-of-hours requests are allowed, so the home's options menu cannot decide on that option. I follow the existing pattern: a Boolean field named AllowBagHours with the same capitalised style as its neighbours, and a getAllowBagHours getter next to getCanRequestCompensation. The capitalisation probably matters if the object is filled by name-based deserialisation, so I keep it. That link is inferred, and I still need to check how the object gets populated.

Because the field is a boxed Boolean, it stays null when the source omits it. Any caller has to treat null as "not allowed" and not unbox it blindly. The menu code that reads the flag is separate work. A test should load a configuration with AllowBagHours set to true, to false, and missing, and check that the getter returns true, false and null.